The presenters hold their KidRepository in a field called mBookDetailRepository, even though it serves rankings, discounts, course config, user data and version checks. In RankingListPresenter it only loads the ranking list. The misleading name confuses anyone reading the code. The field should carry a neutral name that matches what it holds, and every presenter should use the same name.

RankingListPresenter gets the KidRepository singleton in its constructor and keeps it in mBookDetailRepository. loadRankingList then calls loadRankingList on it, subscribes on the io scheduler, observes on the ui scheduler, and hands the result to showRank or the error message to the view. The name probably comes from copying an earlier book-detail presenter. It has nothing to do with rankings. The same field name appears in DiscountPresenter, HomeCoursePresenter, HomeUnlockSubPresenter, CourseDetailPresenter and MainPresenter, so I will rename it to mRepository in all of them together. That keeps the presenters consistent. In those files I will also fix parameter names that misstate what they pass, such as forceRefresh becoming isHomepage and videoId becoming chapterId. That assumes those names match what the repository methods actually expect, which still needs a check.

This is a pure rename of a private final field. Behaviour does not change: the same singleton, the same scheduler chain and the same callbacks. The field is private, so nothing outside the class can refer to it. It is still worth searching the rest of the project for leftover references to mBookDetailRepository, including any reflection-based test setup. There is no new behaviour to pin down. Existing presenter tests should still pass and should still check that loadRankingList reaches showRank on success and showErrorMsg on failure.